The interactive actions can tap, hold, type, enter, swipe and go back, but nothing can drag one thing onto another. That leaves untested any screen built on drag and drop, and any list whose rows are reordered by dragging a handle. Holding a view whose long press starts a system drag is also broken: the drag begins but never ends, so the app may be stuck in a drag. Users want a `drag <from> <to>` action, where each side is an id name or text as with tap, and it should appear in the help line. Hold should leave no drag hanging.

Today `touch` presses the middle of a view and lifts the finger after `holdMillis`. `hold` uses it with twice the long-press timeout, and `tap` goes through its own path. No action moves the finger between down and up. There is also no command that names two views, so one name-to-view lookup is all the parser needs now.

A drag can mean two different things. Some views follow the finger through touch moves. Others, such as an OnDragListener target or the app's own drag-and-drop, call View.startDrag on long press and then rely on the system to send DragEvents to the window. Under Robolectric no system sends those events. After startDrag the window's attach info probably keeps a drag token and clip data, but nothing arrives afterward. That is why `hold` on such a view leaves a drag open forever.

My plan is a single `drag(root, start, end)` routine. It presses at the start point and waits twice the long-press timeout. Then it reads `mAttachInfo.mDragToken` by reflection to find out whether a drag has begun. If one has, it cancels the touch and sends ACTION_DRAG_STARTED, a few ACTION_DRAG_LOCATION steps, ACTION_DROP at the end, and ACTION_DRAG_ENDED, all through `ViewRootImpl.dispatchDragEvent`, as the system would. The result flag of ACTION_DRAG_ENDED is true only when `mCurrentDragView` is set, meaning some view under the finger accepted the drag. If no drag began, the routine sends ACTION_MOVE steps and an ACTION_UP. I don't want to just add moves to `touch`, because moves do nothing once a framework drag owns the gesture. I also don't want a separate hold routine. `hold` should become a drag that starts and ends at the same middle point, so any drag it starts gets dropped and ended properly. Its finger is lifted a little later than before, but still well after the long-press timeout, so long clicks should still fire. The reflection depends on private field names, which is fragile across platform versions, so that needs checking on the SDKs we run.

Lists that reorder rows with a handle usually read touches themselves and set no OnItemClickListener. Pressing the middle of such a row does nothing. So the start point walks up from the view to a row whose parent is such an AbsListView, and in that case it takes the rightmost ImageView in the row as the grip. That is a heuristic. A row with its handle on the left, or with no image at all, falls back to the view's middle or the wrong image. The collection relies on the existing `find(View, Predicate)` visiting every view when the predicate always returns false. I still need to confirm that it does.

Names may contain spaces, so the argument after `drag` is split at every word boundary in turn, and the first split where both halves resolve wins. An ambiguous pair may resolve in an unexpected way, which I accept. When no split finds both views, the user gets a message saying so. HELP needs the new action, and `drag` needs its own case in the command switch, because the single-view branch only finds one view.

Tests should check these cases. A drag between two views with drag listeners should deliver started, location, drop with the clip data, and ended with a true result. A drop over a view that doesn't accept the drag should end with a false result. A reorderable list should move its row. A plain view should get moves and an up. `hold` should still trigger a long click and should leave no drag token set. `drag` with one unknown name should print the message.